MainActivity's result-launcher registration reaches into the lifecycle through opaque members: a field `c` for the current state and a method `a` for adding an observer. The code should use the public androidx Lifecycle API instead, so it is readable and holds up against library updates.

Today the registration path in MainActivity reads `lifecycle.c` and compares it against `Lifecycle.State.STARTED`. It throws an IllegalStateException, with that state in the message, if the lifecycle is already at or past STARTED. It then calls `container.lifecycle.a(observer)` to attach the ResultObserver. Those short names are unclear, and they tie the code to internal members of LifecycleRegistry rather than its documented surface. The same migration is under way elsewhere. LifecycleObserver now implements LifecycleEventObserver with onStateChanged, EffectBlock uses getLifecycle().addObserver, and LifecycleEventMap keys on Lifecycle.Event. So this file has to follow suit or it will stop lining up with the renamed types.

I'll use getCurrentState() in both the comparison and the error message, and addObserver for registration. The guard logic stays exactly the same: the `>= 0` comparison against STARTED and the exception text are unchanged. The container's lifecycle field type probably still needs a look to confirm it exposes addObserver. A test should pin down that registering at or after STARTED still throws with the state in the message, and that registering earlier attaches the observer.